Several screens build their dialogs through a project-level AlertDialogs wrapper rather than the standard Android dialog builder. This covers the GPS settings prompt in TransferActivity, the splash settings prompt, and the bank and IFSC pickers in the beneficiary fragments. These screens should use the platform's standard alert dialog so their dialogs behave consistently and the wrapper's builder is no longer needed.

Right now TransferActivity's showLocationSettingsDialog creates an AlertDialogs.Builder from unnamed.AlertDialogs, sets the GPS title and message from resources, and relies on the missing negative button to force the user to settings. The same wrapper builder is used in SplashScreenActivity and in the beneficiary fragments for the bank-search and IFSC picker dialogs. The calls made on it (setTitle, setMessage, setView, setPositiveButton with a DialogInterface.OnClickListener) all exist on android.app.AlertDialog.Builder. So I can swap the type and constructor directly and import android.app.AlertDialog in place of unnamed.AlertDialogs. I don't need an adapter or AppCompat's builder, since that would add a dependency change.

Any remaining callers of unnamed.AlertDialogs still need a look before the class can go. I should also confirm that chained calls that assign back to the field still compile with the platform return types. The thing to test is that the location dialog still has no negative button and still can't be dismissed without going to settings.